Several screens, among them the settings screen, pass the bare integer 1 as the duration when they show toast messages. That is hard to read, and lint flags it. Every such call should use Android's named toast duration. What the user sees stays the same.

In MySetting, two Toast.makeText calls pass the literal 1 as the duration. One shows "缓存清理完成" after the cache clean. The other shows the server message in the logout onSuccess callback. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_LONG is the one whose value is 1. So the current behaviour is already a long toast, and the literal just hides that intent and earns a lint warning. Switching to Toast.LENGTH_LONG keeps the runtime behaviour unchanged. Picking LENGTH_SHORT would quietly shorten the messages, which is not the goal.

The same cleanup belongs in the other screens that use the literal, such as SetProfession and ModifyPassword. A project-wide search for "makeText(" with ", 1)" should catch any I'd otherwise miss. There is no logic to test here. A lint run that no longer reports the wrong-constant warning is the real check, plus a quick manual look that the toasts still appear.